The 90-second SMS captcha countdown is hard-coded separately in many screens: account phone change, phone change, registration, bank card binding, forgotten password, recharge, unbinding and bank account opening. Changing the resend wait means editing each one, and they can drift apart. There should be one place that sets this duration.

In ModifyAccountPhoneActivity, a response with result code "1" leads to DJSUtil.resetCountdownTimer being called on b_captcha with a literal 90 and R.string.get_sms_vcode. Several other activities pass the same literal to that call. A few, such as RechargeActivity, UnBindCardAffirmDialog and DredgeBankAccountActivity, keep a maxTimes field set to 90 instead. So the duration is one product rule stored in many separate copies. I'll add a shared SMS_MAXTIME in com.belderen.djscg.utils.Constants, import it here, and pass it instead of 90.

I could give DJSUtil.resetCountdownTimer a default or an overload, but that only covers the callers that use it and skips the maxTimes fields. A constant covers both kinds of caller. The value stays 90, so the behaviour should not change. The conditions for starting the timer stay as they are. This activity and several others start it only after code "1", while TWBindCardActivity starts it on click. The comments still say 90 and will go stale if the constant changes. A useful test checks that the button counts down from SMS_MAXTIME after a successful send.